In the login task's handling of the type 5 result, the response text is held in a variable called `str`, which says nothing about its contents. It should carry a descriptive name so the login-completion path is easier to read and maintain, with no change in behaviour.

In the type 5 branch of the login handler, the incoming object is cast to String and stored in `str`. That value is passed to `parseLoginResponse` to work out whether login succeeded. It is then passed again to `onLoginComplete` on the login callback, along with `code`, `msg`, `pcodeSid`, `newlyBound` and `mergedFlag`. The comment just above already says this object is the response text, so the name `str` adds nothing, and a reader has to follow it to both uses to see what it is. I'm renaming it `response` to match what the comment says.

This is a purely local rename. The variable is scoped to this case, and I'm changing only its two uses: the parse call and the callback argument. The cast, the null check on the callback and the argument order all stay as they are. A plain rename is better than something like inlining the cast, because the value is used twice. Behaviour doesn't change, so no new test is needed. Any existing test of the login-completion callback should pass unchanged.